Many binding classes still cast the result of DataBindingUtil.inflate back to their own binding type. The method is generic and already returns the inferred type, so the cast is noise and draws redundant-cast warnings. I want these inflate methods to return the call directly, with no change in behaviour.

Inside ItemHouseRentBinding, the three-argument-plus-component inflate method calls DataBindingUtil.inflate with R.layout.item_house_rent and wraps the result in an explicit (ItemHouseRentBinding) cast. DataBindingUtil.inflate is generic in its return type, so the compiler already infers ItemHouseRentBinding from the method's declared return. The cast adds nothing and is likely what the IDE and lint flag as redundant. The other binding classes follow the same pattern. Some use the explicit type witness DataBindingUtil.<T>inflate; there I keep the witness and drop only the cast, so each class stays in its current style.

Dropping a cast to the declared return type does not change what the code compiles to or what it does at runtime, because the same checked conversion still happens at the call site. The overloads that delegate to this method stay as they are. No new test is needed beyond checking that the module still compiles and a layout inflated through these bindings still comes back as the right type. I also need to look for any other binding classes that still carry the cast, so the cleanup covers all of them.